The passcode view model is hard to read and out of step with the rest of the view models. Its scheduler fields are typed as an unclear `v`. The subscription chain calls single-letter methods. Its debug log goes through an unreadable `r.a.a.a.a` call. It builds the restore dialog through setter methods. The surrounding view models and the passcode presenter are moving to the plain RxJava, logging and dialog-property names, and to a new way of reaching the app's injector. This class should match them, so it compiles against the same APIs and can be maintained. Its behaviour must not change.

Today the view model injects itself through `FensadexApp.appComponent()`. It holds `mainScheduler` and `ioScheduler` as type `v`. In `init` it adds a subscription on `attemptCount` to `disposables` through a `b` call. That subscription chains `V(ioScheduler)`, `K(mainScheduler)` and `S(onAttemptCountChanged, logError)`. By position these are probably subscribe-on, observe-on and subscribe, but the names don't say so. `showRestoreDialog` fills a `DialogConfiguration` through setters for title, message, positive button text, positive action and dismissable. `isFingerPrintLockEnabled` logs through `r.a.a.a.a` before it returns the setting.

The cause is only naming. Nothing is broken in the logic. However, other files that change alongside this one (the presenter and the ticket view model) now type schedulers as `io.reactivex.Scheduler`. They and the restore and loyalty view models inject through `FensadexApp.component`, and the latter two assign dialog fields as properties. If this class stays on the old forms, it falls out of line with the rest and probably stops compiling once those entry points change. So I'm switching to the named API: `Scheduler`, `disposables.add`, `subscribeOn`, `observeOn`, `subscribe`, and `Timber.d` for the log line. I'm not wrapping the cryptic calls behind local helpers, because that would keep two vocabularies alive for the same thing.

The mapping has to keep the order exactly. Work runs on `ioScheduler` and results arrive on `mainScheduler`, with `onAttemptCountChanged` as success and `logError` as error. For the dialog, the positive action becomes a lambda assigned to `posBtnAction`, so it must still open `DeepLinkRouter.ScreenLinks.restartScreenLink` through `actor`. `dismissable` must stay false, because the restore dialog should not be cancelable. The log message text stays the same. Whether the `m.b.v` import and the `r.a.a.a.a` call are still used elsewhere needs a look, along with whether `DialogConfiguration` exposes these as settable properties everywhere it is used.

A test should drive `attemptCount` with trampoline schedulers injected. It should check that `onAttemptCountChanged` fires and that errors reach `logError`. It should also check three things about `showRestoreDialog`. It hands the actor a configuration with the restore title, message and OK text. Its `dismissable` is false. Invoking its positive action opens the restart link. Finally, `isFingerPrintLockEnabled` should return whatever the settings report.